The test that shares a course from its study page's menu to the microblog only checks that the post carries the course's cover picture on the content service. It says nothing about how many posts reach the server or what text they carry. A share that posts twice, or drops the default share text placed before the course's link when no words are given, would still pass. The test should also require exactly one post, with its content starting with the default share text followed by the course's link.

Right now the await loop in ShareToMicroblogTest asks the microblog timeline service for the square list. For each item that has an addition, it reads the JSON "share" object into a SharedLinkInfo. The loop stops once the shared content mentions "Course m1". After that, the only assertion is that the downloaded image for the link's imageDentryId matches the cover bytes. So the number of posts and the post's text content are never checked. A double post from the share flow, or a post with empty or wrong text, would go unnoticed.

I'll collect every item the loop sees into a list. I clear the list at the start of each poll, so that when the await succeeds it holds exactly the square's items from the last fetch and not items piled up across retries. Then I assert the list has size 1. I also assert that the single post's content starts with the share's default text, read from the menu activity's string resource weibo_share_not_input, followed by a space and "http://course.example/m1". I use startsWith rather than equality because the post body may carry more text after the link. I read the text from the resource instead of hard-coding it so the test follows the locale or wording the app really uses. I pass the actual content as the assertTrue message so a failure shows what was posted.

One thing to keep in mind: the count of 1 assumes the square starts empty in this test's setup. That probably holds because the stub server is fresh, but it still needs a look. The class comment should also describe the new expectations. This needs imports for List, assertEquals and assertTrue.